Several device test classes repeat the same two pieces of setup by hand. One waits for the screen a tap just started and brings it up. The other puts that screen behind another one for a while and then brings it back. The copies have drifted slightly, such as 1 s versus 2 s waits, and they make each test harder to read. Each test should state these steps in one line, with the same behaviour everywhere.

In this class, two tests wait up to 5000 ms for `peekNextStartedActivity()` to return something, then build a `TurCnBiaodingActivity` from the started intent and call `setup()`. The second test also runs the covering sequence inline: it pauses and stops the screen, sets up a bare `Activity` on top, and waits until one second has passed with a 2000 ms cap. Then it destroys the cover and calls `restart().resume()`. Other test classes carry the same code. One of them already has a private `behindAnotherScreen` helper, and another has its own `startedBehindAnotherScreen`. I'll move the covering sequence into `Host` as a static helper that takes the controller and a duration. Its timeout will be the duration plus 1000 ms, so this test keeps its 1000 ms wait and its 2000 ms cap.

The started-screen lookup becomes a generic `nextScreen()` whose type comes from the assignment, so I don't pass a class. I still need to confirm where it lives and that it is statically imported here. After this, the imports of `Robolectric`, `Activity` and perhaps `until` in this file may no longer be used and need checking. The tests should pin down behaviour that stays the same: the factory screen still shows 21000 and 14000 after coming back from behind the cover, which proves the start-up read still happens once the screen resumes.